The user-center tests and the pay tests each keep their own private helper that starts the game, logs a player in on the Login page it opens, and waits for the game's loginSuccess callback. The two copies have already drifted: one casts the page's view to LoginView and the other doesn't, and the pay one hard-codes the player. Any change to how a test logs in has to be made twice. The test harness should offer one shared way to start the game and log in as a given user, so both suites log in the same way.

Right now UserCenterTest has a private login(user, password). It calls h.startGame(), casts h.nextPage(h.game).currentView to LoginView, passes that to GameHarness.logIn, and then waits for "loginSuccess". PayTest has a private login() that does the same steps, but it keeps the WingActivity, passes page.currentView uncast, and hard-codes "player1"/"secret1". GameHarness.logIn evidently takes the page's view without needing the LoginView cast, since PayTest compiles without it. So the cast in UserCenterTest adds nothing except an extra import. The only thing that keeps this duplication alive is that GameHarness has no helper for the sequence.

The harness already owns startGame, nextPage, logIn and waitForCallback, so I'll add startGameAndLogIn(username, password) to GameHarness itself. It will run those steps in order on the instance's own game. I'm not adding a shared base test class; one instance method on the harness both suites already hold is enough. I'm also not keeping thin private wrappers in each test, because they would just forward the call and hide which credentials a test uses. Taking the username and password as parameters keeps UserCenterTest's flexibility, and PayTest can pass "player1"/"secret1" explicitly.

In UserCenterTest I delete login() and the LoginView import, and every former call becomes h.startGameAndLogIn("player1", "secret1"). In PayTest I delete login() and replace its calls the same way. Several tests in PayTest do setup before logging in, such as installing the WeChat package or setting payCooperation. That order has to stay: the setup comes first, then the login. The real-name tests depend on the new method returning right after loginSuccess and leaving the page opened by login unconsumed. The next h.nextPage(h.game) in those tests must still yield the RealNameView. The helper therefore must not read any page beyond the Login one. Without the cast, a wrong first page probably only shows up as a logIn failure, not a ClassCastException, which is a slightly weaker error but still fails the test.

No new test is needed. The existing user-center and pay tests already exercise the helper on every login. They should keep passing unchanged, including the float icon's attach and detach around login and logout, and the real-name page appearing right after login. Those cases pin down that the shared helper behaves exactly like both old copies.